The confirmation toasts that appear after a user picks a phone ringtone, alarm sound or message sound pass a bare 0 as the display duration. The messages work today, but the magic number hides the intent, draws lint warnings, and is easy to misread. These calls should state the short duration explicitly so the code is clear and matches Android conventions.

In onActivityResult, once the user picks a sound, the code reads the picked URI from the RingtoneManager extra and sets it as the default ringtone, alarm or notification sound, depending on which branch matches. Then it shows a toast ("设置手机铃声成功", "设置闹钟铃声成功" or "设置短信铃声成功"). Each of these toasts passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is that Toast.makeText expects one of the named duration constants, and a raw int makes the intent unclear. Lint also flags it. The two later calls carry a stray double space as well.

I am replacing the 0 with Toast.LENGTH_SHORT in all three branches. Because it is the same value, users see no change. The one thing to check is that no branch meant to use a long toast, and since all three currently pass 0, short is the right choice for each of them. I'm not adding a helper method for three one-line calls. A short search of the rest of the project for other makeText calls that pass 0 or 1 probably makes sense, because they would need the same cleanup. No behavioural test is needed beyond confirming that each branch still shows its toast.